In the campus filter menu, typing a keyword does not run a search, because the view model is registered as a refresh listener rather than a search listener. Keyword searches should filter the already fetched campus list, matching how the other filter menus are being wired.

The campus view model extends FilterMenuBase and implements OnRefreshListener and OnRefreshListener2. Its class comment says the whole campus list is fetched once, later searches filter it locally, and load-more stays off. The keyword search therefore belongs to the search contract. In the class-teacher model, the matching method is search(String) under OnRefreshListener. The course category menu already implements OnSearchListener, so the menu base probably routes typed queries through that interface. That would explain why nothing reaches this class.

I am replacing OnRefreshListener with OnSearchListener rather than adding it alongside, so that only one contract claims the query. OnRefreshListener2 stays for pull-to-refresh. The teacher, classroom and class-teacher models get the same swap. The existing search method here probably needs renaming to onSearch, as in the class-teacher model; I still need to check its signature. A test should show that a keyword narrows the cached list without a new fetch, that an empty keyword restores the full list, and that refresh still reloads.